In the Config class, three helper methods walk their lists with explicit Iterator objects and while loops. The list lookups are cluttered and harder to read than they need to be. Please tidy these loops into plain iteration over the lists, keeping exactly the same results, so future edits to the exception and exclusion rules are easier.

Right now comprobarDominioPerteneceALasExcepciones, insertarParametrosNecesariosEnURL and abrirUrlEnPopUp each fetch an iterator from a static list, which is excepcionesDominio or rutasExcluidasALaHoraDeAnyadirParametros. They loop on hasNext and pull each element with next. The loop bodies only read the element and set a flag. None of them removes anything through the iterator, so the iterator gives nothing beyond what an enhanced for loop already does. Swapping in for-each loops keeps the same visiting order and the same checks, including the reversed-looking ex.contains(url) test and the ##EXTERNA## marker check. Once no other use of java.util.Iterator remains in the file, that import can go too. I'm deliberately not switching to early returns or streams, because that would be a behaviour-adjacent change beyond a readability tidy-up.

On edge cases: an empty list still yields false or no exclusion. A null list would throw in both forms. A test should confirm that each method returns the same values as before for matching, non-matching and empty inputs.